In the member list and the notifications list, what a row opens can stop matching what the row shows. If the member list reloads while a search is typed, the full list comes back on screen but tapping a row can open a different member. If a reload reply has one entry missing a field, the old rows stay on screen but tapping them opens entries from the half-read new reply. The same happens in the notifications list when switching mailboxes. A tap should always open exactly the member or message on the row that was tapped.

In MemberFragment's reload handler, contactList is replaced with a fresh empty list before the contacts are parsed. Each contact is read with getString, which throws on a missing key, so one incomplete entry ends parsing there. The JSONException is caught, the new adapter is never built, and the old rows stay on screen. But contactList already holds the part-read contacts. The item-click handler probably looks up the contact in contactList by position, so the old rows open the wrong people. NotificationFragment does the same with notificationList when it parses the messages array. Its own comment says a failure leaves the previous list and header in place, but the backing list has already been swapped.

The second member problem is separate. When a reload succeeds, a new ContactAdapter over the full contactList is set on the list view, but isSearching is left as it was. If the user typed into the search field while the reload was running, the click path probably still treats the list as filtered and maps positions to the search results. The screen shows every member, yet a tap resolves against the filtered ones.

The fix I want is to parse into a local list in both fragments and publish it only once the whole array has been read. In MemberFragment I assign contactList inside the getActivity() != null block, just before the adapter is built, and clear isSearching there, since the full list is what is on screen at that point. Another option is to keep the old list and restore it in the catch block, but building a local list keeps the old state untouched without any undo step. I could also skip bad entries instead of stopping, but that changes which members appear. That is a separate decision. I only want the list and the rows to stay in step. The comments get updated to say the shown list stays when parsing fails.

The edge cases are a reply where the first entry is complete and a later one is not, and a reload started while a search is being typed. The typed text stays in the search box after the reload. I am only making sure the click mapping follows whatever adapter is actually showing. Whether typing again afterwards filters correctly still needs a look.

For tests, the existing stub BackendServer answers with its own routes. I need some responses to be malformed. I'll add a small helper in MessagesTest that registers a GET route with a given JSON body and uses reflection to rotate the server's routes list so the new route is checked first. That is fragile, but it keeps the stub itself unchanged.

The first test opens members, starts a refresh, types "an", waits for the three full rows and taps position 2. It expects the message screen titled "Dan". The second test answers the member-data call with one complete contact and one that has only an id and nick name. After the progress bar goes away it expects three rows still shown and row 0 opening "ANDY". It then opens notifications, answers viewed_inbox with one complete message and one with only an id and title, picks that mailbox, and checks that the first row still opens a detail titled "AnnaK". So the old list and the taps stay in step.